The response parsers for the game discount list, and their siblings for gift lists, prop orders and discount counts, use confusing local names. The top-level response object is called childJson even though it is the root of the payload. Each parsed entry is called data1, which reads like a second copy of the nearby data object. In the order parser there are also payList1, itemData2 and timer. I want these parsers to read clearly, with names that say what each thing is. Behaviour must stay exactly the same: the same fields, the same defaults and the same result shape.

In GameDiscountList.format, the whole response string goes into a JSONObject named childJson. From it come code and msg, and from it comes the nested "data" object when that is present and non-null. Inside data, is_app_show is read with optBoolean, and an array of items is walked. Each item becomes a GameDiscountList called data1 and is filled from keys such as "id", "amount", "threshold", "begintime", "closetime" and "endtime". The problem is purely one of naming. childJson is the outermost object, not a child. data1 sits right next to a variable called data, so a reader can easily take it for a second payload object rather than one discount entry.

I am renaming childJson to root, because it is the parsed top-level response. I am renaming data1 to discount, because each loop pass builds one discount. I am keeping data, item, array and itemData unchanged. data matches the JSON key, and item and array already describe what they hold. I also considered pulling the per-item setters into a helper or inlining the has/optJSONObject check, but that would change the structure and not just the names. I want this change to be trivially reviewable as behaviour-neutral, so every call, every key string and the loop bound expression stay as they are.

The same pattern appears in the sibling parsers, and they should be renamed the same way so the files stay uniform. In GameGiftList, childJson becomes root and data1 becomes gift. In GameDiscountCount, childJson becomes root. GamePropOrder needs a little more care. payList1 is used in two loops, once for payList and once for payListExtend, and becomes payItem in both. itemData2 becomes extendPayItems. timer holds the "time" field and is passed to ResultBody.create, so it becomes time. Other parsers probably share this style and still need a look.

The edge cases are unchanged because the logic is untouched. A missing or null "data" still takes the else branch. A null array still gives zero iterations. A missing is_app_show still reads as false. Because each rename is local to its method, a compile check finds any missed use. Existing tests on format should pass without edits. If a test is added, it should pin down a full sample response with code, msg, is_app_show and several items. It should check every mapped field on a parsed entry, and check that a response without data yields only code and message.